Consent answers given through the vendor CMP (Sourcepoint) do not survive an app restart. Accepted categories work while the app is running, but after a restart the app acts as if no consent was given and the user may be asked again. Vendor consents should be kept in persistent app storage so a restarted app finds them and honours them.

In ConsentManagementModuleHolderTest the vendor CMP case stores consent with SpUtils.keepConsents, accepting "cat-a", and checks that consent(Feature.PRENLYTICS_ANALYTICS) becomes true. That only proves the answer is readable within the same process. Where keepConsents writes depends on the storage that getStorageOrDefault from mobile_core returns. My guess is that no storage is registered at startup, so it falls back to a default that does not outlive the process. That would explain why consents vanish on restart even though every in-process check passes.

The fix belongs in app setup, in files outside this test: register a SharedPreferences-backed storage before the CMP library reads or writes consents. Registering once at startup is better than persisting around each keepConsents call, because the library reads through the same storage on the next launch. Simulating a real restart under Robolectric would be heavy. So the test pins the cheaper fact: right after consents are kept, getStorageOrDefault() is a SharedPreferencesStorage. The test already ends with keepConsents(SPConsents()). That step matters more now, because persisted consents could otherwise leak into later tests. I still need to check whether stopApp or a fresh Robolectric context clears preferences between tests.